Server response codes are written as raw numbers such as 20000 in success checks all over the app, including the mobile-binding presenter. That makes the checks hard to read and easy to get wrong. They should refer to one shared, named definition so the meaning is clear and a change happens in one place.

Today BindPresenter's _onNext stops loading and then compares data.code against the literal 20000. On a match it passes data.data.getGeneralUser() to returnUserAuthsBindingMobile; otherwise it shows data.message as an error tip. The same magic number appears across many presenters, activities, repositories and the RxMVPSubscriber default success code, and 50005 and 20005 turn up in one place each. Nothing says what they mean, and a typo in one copy would go unnoticed. Since an Api class already exists in com.daltevan.service.api, I am putting named code constants there, such as CODE_OK, rather than adding a separate constants file.

In this file I only import Api and swap the literal for Api.CODE_OK. The value must stay 20000, so behaviour is unchanged and both branches stay as they are. The rest of the sweep has to touch every other literal check, although VerifyPresenter's 20008 probably keeps its number for now. A quick test should check that a code-20000 response still reaches returnUserAuthsBindingMobile and any other code shows the message.